The version update dialog uses raw numbers where Android has named constants: the content scroll view's height is set to -2, and the intents that launch the installed upgrade app and open the app-details settings page add the flag 268435456. Comments are needed just to say what these numbers mean, and the "package" URI scheme is a bare string literal. I want the code to say what it means through the named constants, and the comments adjusted to match, without changing how the dialog or either intent behaves.

When the upgraded app is already installed, the dialog hides `uninstallCancelButton`, shows the short installed message, and sets the height of `dialog_version_update_content_sv` to -2 so the content area shrinks. `launchInstalledApp` and the app-details method each call `addFlags(268435456)`, and the details method builds its data URI from the literal "package" and "app.torvelin". The numbers work, but only the comments tell a reader what they are, and the settings intent's flag has no comment at all.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, which needs a `ViewGroup` import. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places; `Intent` is already in use in the file. WRAP_CONTENT is -2 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so runtime behaviour stays exactly the same. The comments will explain why the value is needed rather than decode a number. For the scheme I'll refer to a `PACKAGE_SCHEME` constant. I still need to check whether the class already declares it, and add it with the value "package" if not, or the code won't compile. I'm not touching the action string or the hard-coded "app.torvelin" here, because the goal is readability, not a behaviour change.

Since nothing observable should change, a test should check the current values. The launch intent and the settings intent should each carry FLAG_ACTIVITY_NEW_TASK. The settings intent's data should have the scheme "package" and the scheme-specific part "app.torvelin". In the installed state, the scroll view's layout height should be WRAP_CONTENT. One existing issue stays as it is: `getLaunchIntentForPackage` can return null, and this cleanup does nothing about it.